The due-period constant in each city's bill scraper, including the Hsinchu one, is misspelled as DUE_PEROID. The name should be spelled correctly wherever it is declared, used, or mentioned in comments. That way readers and searches find it, and the scrapers stay consistent.

In this class the private static constant DUE_PEROID holds 15. It is added to the parsed start date to build the endtime string for each bill. The name is a typo. The same misspelling repeats across the sibling scrapers: XinBei, Taizhong, PingDong, Taipei, YiLan, Kaohsiung and TaiNan. Some of their doc comments reference it too, so the fix should sweep all of them together. Otherwise a search for "PERIOD" misses some of them, and the classes drift apart. Each constant is private, so there are no outside callers to update.

This is a pure rename, so every value stays the same: 15 here, and the other classes keep theirs. While I'm in the sibling files I'll also rename their throwaway _tmp locals to bill, which matches what this class already uses. A test should only confirm that the computed due dates are unchanged. In practice, a clean compile is the main check.